The lesson plan screen keeps the previous session's subject and lesson selections and lesson details after it is reopened. Stale choices can show up in a new plan or get submitted with it. Each time the screen opens, it should start clean, and an edit should show only the plan being edited.

Right now onCreateView resets only dayPlans and lessons. Its comment says outright that subjectIds, lessonIds, lessonIdsCsv and lessonDetail are left alone. These are static fields, so they outlive the fragment instance. When the screen is opened a second time, the old subject and lesson IDs, subjectNames and the last loaded lessonDetail are still there. The new view can pick them up as if the user had chosen them. Making the fields instance members would be cleaner, but other code probably reads them statically, so that is a bigger refactor. Clearing them at the same spot where dayPlans and lessons are already reset is the smallest fix.

I'll set lessonDetail to null, and set subjectIds, subjectNames and lessonIds to null as well. In edit mode, lessonDetail gets loaded again for the plan, so clearing it here should do no harm. I still need to check that every reader of these fields copes with null rather than an empty list. I also need to see whether lessonIdsCsv should be cleared too. A test should open the screen, make selections, leave, reopen it, and confirm that nothing is preselected. It should also confirm that an edit loads only its own plan's details.